The search result title binder is declared to accept any Object. It casts each item to String when binding, so an item of the wrong type routed to it only fails with a ClassCastException at runtime. The binder should declare String as its item type, so the compiler checks what is registered and bound.

Right now SearchTitleAdapter extends ItemViewBinder<Object, RecyclerView.ViewHolder>. Its onBindViewHolder takes an Object and does an unchecked (String) cast before calling bindTitle. A comment there admits that anything other than a String throws. The type parameter on ItemViewBinder already exists for this purpose. Narrowing it to String lets onBindViewHolder take a String directly. The cast goes away, and so does the warning comment. The holder cast to ViewHolder stays, because the holder type parameter is still RecyclerView.ViewHolder.

The moment binder has the same Object-plus-cast shape, so I'm narrowing it to SearchMomentData in the same way. I still need to check where these binders are registered with the multi-type adapter. A registration keyed on a class other than String (or SearchMomentData) would now fail to compile, which is the point. Any caller that passes an Object to onBindViewHolder directly needs a look too. A test should confirm that a String title still binds through bindTitle.